The SDK's Android sources won't build for integrators whose toolchain compiles at an older Java language level. Calls like login, logout, purchase, extraAPI, openUserCenter and update in UserSystemManager, and similar UI-thread and worker-thread hand-offs elsewhere, rely on newer language features, so the build fails before any game code runs. These sources need to compile at that older level with no change in behaviour. Each call must still reach the user system on the UI thread.

Today login, logout, purchase, extraAPI, openUserCenter and update in UserSystemManager each wrap their call to sUserSystem in a lambda passed to runOnUiThread. purchase has a multi-line lambda that parses the JSON and logs "支付参数错误: %s" on a JSONException. Lambdas need Java 8 source level, and that is what breaks the older builds. The same pattern shows up in UtilsHelper.makeToast and in UpdateManager's download thread and progress/finish callbacks. UserSystemImpl also uses a multi-catch of JSONException | NumberFormatException, which probably also breaks at the target level. Those spots need the same treatment so the whole module builds, not just this file.

I could ask integrators to raise their source level or turn on desugaring, but their build settings aren't mine to control. A small helper that builds Runnables would only hide the same thing behind another name. Plain anonymous Runnable classes are the most direct fix and keep each call site readable. The captured parameters (json, flag, msg, url) are already declared final, which anonymous inner classes require at older levels, so no signatures change. In purchase, the try/catch moves inside run() unchanged, so a bad JSON string is still logged rather than thrown on the UI thread. A test should check that each entry point still dispatches to sUserSystem on the UI thread with the same arguments, and that the module compiles at the lower language level.